The article pager view model no longer builds, because the list filter it depends on has moved to a different package. It has also become non-generic, so it no longer takes an ArticleTarget type. The pager must compile again against the shared filter and still show a filtered, correctly positioned article list.

ArticlePagerViewModel imports ListTransform from app.reader.filter and takes a ListTransform<ArticleTarget>. That type now lives in the transform package, and the new ListTransform takes no type parameter. The reader implementation and the Koin factory already pass or resolve a plain ListTransform, so I update the import and the constructor parameter type. I keep the parameter names newspaperRepository, accessibilityRepository and articleTargetListFilter, because the factory now passes arguments by those names.

Because the transform is untyped, its result no longer has type List<ArticleTarget>. I narrow it with filterIsInstance<ArticleTarget>() before assigning it to articlesMutable and looking up the index. Casting the whole list unchecked is the alternative, but it could fail later and far from the cause. Filtering by type instead quietly drops anything that is not an ArticleTarget.

A test should check two things. First, that the filtered list keeps the original order. Second, that indexOf(target) finds the target inside the filtered list when the transform keeps it, and returns -1 when the transform removes it.